The MainActivity tests start the activity with no intent at all, which is not how the app really opens. If the manifest's launcher entry is wrong or points somewhere else, every test still passes. The tests should start the app the way the home-screen launcher does, and fail if the manifest's launch target is not MainActivity.

Right now the `@Before` method calls `Robolectric.buildActivity(MainActivity.class).setup()` with no intent. So the activity gets whatever default intent Robolectric supplies, not the MAIN/LAUNCHER one the manifest declares. That means the tests prove MainActivity works when built directly. They say nothing about whether the launcher actually reaches it, and any intent-dependent setup runs under a different intent than on a real device.

I'd rather ask the package manager for the real launch intent than build a MAIN/LAUNCHER intent by hand. I get the application from `RuntimeEnvironment.getApplication()` and call `getLaunchIntentForPackage` with its package name, so the manifest stays the single source of truth. Before building, I assert that the resolved component's class name equals `MainActivity.class.getName()`. A manifest pointing at a different activity then fails loudly instead of silently testing the wrong one. If no launcher entry resolves at all, the intent is probably null, and the test should fail in setup rather than pass. Then I pass that intent to `buildActivity`. The pager lookup and the existing tests stay the same, and they now all run under the launcher intent.